Log calls across the data layer, including the cache management broadcast receiver, go through an unclearly named Timber method, `Timber.b`, instead of the standard debug call. These lines cover cache statistics, session cache creation, and API endpoint messages. The code should build against the logging library as it is normally used. These diagnostic messages should come out at debug priority, so normal Timber trees and log filters handle them as developers expect. Logging in this area is currently unreliable to build and hard to filter, which makes cache and session behaviour harder to diagnose.

In `CacheManagementReceiver`, `onReceive` logs a header line and the intent action, then calls `logCacheStats`. That method logs the sizes of `userCache`, `cardCache` and `commentsCache`. It then pretty-prints each cached user as JSON, logs a comment count for each smartbite ID, and logs the `forumPostCache` size. Every one of these informational lines uses `Timber.b`. It is unclear what that name maps to, and it is probably not part of Timber's usual API. The only other call in the method is `Timber.e` in the catch block, which reports exceptions such as the ClassCastException the comment mentions. The messages are plainly debug dumps, so I am mapping them to `Timber.d`. I am leaving `Timber.e` alone, because an exception there really is an error.

I am not changing anything else in this receiver. Its calls are not wrapped in `EdDataConstant.enableFlag` the way the other data-layer classes are, and adding that gate would be a separate behavioural decision. The message text, the loop structure and the catch all stay as they are.

The same substitution has to happen in `InMemoryCacheImpl`, `CacheSessionDataStore`, `SessionDataStoreFactory`, `CloudForumPostDataStore`, `CloudPushNotificationDataStore` and `GalvaTroRestfulService`, plus any further uses I find by searching for `Timber.b`. `UnFollowUserWorker` also chains unclear names on its count query and EventBus call. There I will use `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(...)` and `EventBus.getDefault().post(...)`.

A test should plant a capturing Timber tree and send an intent to the receiver. It should check that the "ACTION: " line and the cache-size lines arrive at DEBUG priority. It should also force the catch path and check that the exception still logs at ERROR. A project-wide search for leftover `Timber.b` calls should come back empty.